When music comes in over AirPlay, the music screen's play/pause, next, previous and seek slider do nothing to the sender. The iPhone or Mac that is playing should respond to them, the way it does with other AirPlay speakers. Without this, the receiver can only show what plays and cannot steer it.

PlayerController builds the mirror session, the renderer and the DLNA cast controller, but nothing can talk back to an AirPlay sender. The sender announces a DACP control service, iTunes_Ctrl_ followed by its DACP id. It accepts GET /ctrl-int/1/<command> requests that carry the session's Active-Remote. I am adding a DacpClient to PlayerController as a final field built in the constructor, next to the other per-context pieces. The view model's new remoteControl and seekMusic then reach it from the music screen, and the tests get one from a single controller. The client resolves the service through NSD. A command given while the resolve is still running waits and is sent only if the resolve ends within 3 s. A sender with no DACP id or Active-Remote cannot be controlled, so commands to it are logged and dropped.

I also want to reuse the name PendingCommand for the command waiting on that resolve. Today that class only builds the DLNA device description XML, using kind 0. So that job becomes DeviceDescription, and the DlnaServer construction here switches to it. Tests should check that a waiting command goes out once the resolve answers, and that stop() drops it.